Social login, share and user-info flows in SocialManager are broken. Every result callback fills an extras map and then throws, so a successful login or user-info update crashes instead of finishing. The user-info and login-result getters also throw where they should hand back the map. Launching the store page from a non-activity context fails. The agent list can be changed while it is being iterated. Login, share and invite results should arrive cleanly, with no crash when the result is null. The class should also build against the current core utilities for settings, config reading and main-thread posting.

Right now SocialManager wraps several agent calls in a ResultCallback whose onResult builds a HashMap, calls data.setExtras on it, and then executes `throw null`. Every login, login with showMode, both updateUserInfo variants and the callback near line 142 therefore end in a NullPointerException the moment an agent reports back. The two getters that fetch user info and the login result from an agent have the same tail: they fill ext and throw instead of returning it. None of these paths can finish normally today.

The fix for the getters is plain: return ext after setExtras. For the fire-and-forget callbacks I drop the throw. I also guard with `data != null`, because an agent may call back with no data on cancel or failure, and the current code would NPE on setExtras before it even reaches the throw. I'm keeping the local map even though nothing reads it afterwards. That is the least invasive change, and it leaves a clear place to forward results later. ResultData.setExtras also has to stop throwing. It should copy its own extras plus "code" and "msg" into the supplied map, or these getters still fail. That belongs in the ResultData file, and LoginShareBase's signatures need to use ResultCallback and ResultData to match.

The imports point at classes the rest of the code no longer uses. Other files already take LogUtils and friends from ad.manager.core. So I move posting to MainThread.post, config loading to ConfigFileReader.readConfigs, and settings lookup to SettingsFacade.getInstance().getString. The encoded key arguments stay as they are. I'd rather switch to those than keep the old TaskScheduler/ConfigLoader/SettingsProvider names alive, since the surrounding code has already moved on. It is worth a check that readConfigs keeps the same List<String> contract, with null or empty handled by the existing early return.

The market/web fallback builds an Intent and calls context.startActivity. When that context is the application context rather than an Activity, Android refuses without FLAG_ACTIVITY_NEW_TASK. So I add that flag in both the primary and the catch-branch intents. Doing it unconditionally is harmless for activity contexts.

The agents list is read from posted runnables and rebuilt during config loading, so a concurrent modification during iteration is possible. Switching the field to CopyOnWriteArrayList fixes that without adding locks at every call site. The list is small and changes rarely, so copy-on-write costs little. The matching import has to be present. agentNames stays a plain list; it is cleared and refilled only in the loading path, as far as I can tell, but that deserves a look.

For tests I want to pin down that login and updateUserInfo callbacks complete without throwing for both a populated ResultData and a null one. The user-info and login-result getters should return a map containing "code" and, when a label is set, "msg". The store intent should carry FLAG_ACTIVITY_NEW_TASK when started from an application context. Config loading should still return early on an empty or null list.